In HomeListAdapter's getView, the local variable holding the round progress bar is named `Rpb`. That capitalised abbreviation breaks Java naming conventions and says little about what it holds. It should get a clear lowerCamelCase name so the row-binding code is easier to read and maintain.

In getView, HomeListAdapter looks up the view with id Home_listitem_rpb, casts it to RoundProgressBar and stores it in a local called `Rpb`. It later calls setProgress on it with the item's progress cast to int. The name starts with a capital letter, so at a glance it reads like a type. It also clashes with the lowerCamelCase locals around it, such as name, rate and region. I'm renaming it to `progressBar`, which says what it is. The cast, the view id and the setProgress call stay as they are.

This is purely a local rename within one method. No field, layout id or public API changes. The rename has to cover both the declaration and its single use. The existing comment about truncation to int still applies, and behaviour does not change. So no new test is needed beyond confirming that the list item still shows its progress.